The NotificationAction constructor still relies on opaque helpers. It calls IconCompat.a and casts icon.mObj1 to the platform Icon to read its type. Those names hide the intent, and the cast ties us to one internal field. The code should use IconCompat's readable, named API and behave exactly as before.

Right now a nonzero resource id goes through IconCompat.a(i) to build the icon. When mType is -1, the type is read by casting mObj1 to android.graphics.drawable.Icon and calling getType() on it. iconResId is set only when the resolved type equals 2. Elsewhere in this area, single-letter calls are being swapped for named ones, like DataEventRef.getType and NotificationBuilder.build, and this constructor should follow suit.

I'll create the icon with IconCompat.createWithResource(null, "", i). That probably matches what a(i) did, with no Resources and an empty package, but I still need to check it. For the -1 branch I'll call icon.getType() rather than keep the cast. I should confirm that getType() on a wrapped icon reports the same value as the platform Icon's type. The i == 0 path still yields a null icon. A test should pin down that a resource id gives iconResId == i, and that 0 leaves it at 0 with no icon.